The system prompt repository test builds its own do-nothing FeedbackReporter that stubs every method by hand. That copy has to be kept in step with the interface, and it is duplicated in the customization component test. It also means the test never touches the analytics the app really wires up. The test should use the reporter the running application provides, so it exercises the real dependency and stops carrying boilerplate.

Right now SystemPromptRepositoryTest declares an anonymous FeedbackReporter. Its getSatisfactionFlow returns an empty flowOf, and trackEvent, trackTypedEvent, logWarning, logMessage and the feedback setters all do nothing. Every time the interface gains or changes a method, this object has to change too. GrokCustomizationComponentTest carries an identical copy. Neither test checks anything about analytics, so the stub is pure boilerplate, and it keeps the repository away from the reporter the app actually uses.

The test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() is available. I plan to cast it to GrokApplication and take grokAnalytics from appComponent(), casting the result to FeedbackReporter. That uses the instance the app's graph provides. I prefer this to a shared test fake, which would still need upkeep against the interface. Some things still need a look. The Robolectric application for this module has to actually be GrokApplication, or the cast fails. grokAnalytics.get() has to return something that implements FeedbackReporter. Building it must not need network access or setup that the test environment lacks. Since the value is taken in a field initializer, any of these problems would fail every test in the class at construction.

With the stub gone, the AnalyticsEvent, Flow and flowOf imports are unused and can go, and the GrokApplication and RuntimeEnvironment imports come in. The customization component test gets the same treatment. The existing assertions about system prompt entries such as the "concise" entry should pass unchanged, which shows the real reporter doesn't disturb repository behaviour.